When a passenger cancels an order that is still awaiting audit, the approver receives no notice. The order is simply gone from the passenger's side, and the approver can be left believing there is a pending request to review. The approver's push socket should carry a message saying that the passenger has cancelled the use-car request, giving the order number, and it should open the main screen. The approval flow tests should cover this. The existing booking test must also keep finding the order it books when the passenger's current trips list already contains other orders.

At present the order-flow test class follows one order end to end: booking, audit, dispatch, driving, completion and return. Pushes are checked through `pushed(code, activity)` on the account that `pushSocketAs` connects. A cancel made while the order is still "待审核" is not exercised, and the approver is apparently not told about it. The wanted behaviour is that cancelling such an order sends the approver the text "订单号：<orderNo>，乘客已取消用车申请", and that the push routes to `MainActivity`.

To test this I need a fixture order that is awaiting audit and belongs to the passenger, with the approver as its auditor. I will probably add a seeded order, T2026122300008, to the test backend data. That order then appears in the passenger's current trips. This matters for the first test, which takes `currentTrips().get(0)` as the order it just booked. With a seeded order in the list, index 0 may no longer be the new booking. I will filter the list instead, and take the first order whose number starts with "B". That assumes booked orders get a "B" prefix while the seeded ones use "T". I should check the order-number generation to confirm this rather than rely on list order.

The new test logs in the approver and attaches the push socket to that account. It then logs in the passenger and opens `MyTripsActivity` on the "CURRENT_ORDER" tab. Using `AppTestSupport.list` with `CurrentOrdersFragment` and the existing `row` helper, it finds the row for T2026122300008, clicks `ry_tv_cancel_use_car`, and picks the first item of the reason dialog. This drives the real UI path instead of calling the cancel endpoint directly, so the test covers the button, the dialog and the request together.

The assertion pins the exact message text and `MainActivity` as the target. The push code passed is 22300008. I still need to look at how `pushed` matches codes, and at what code the backend cancel handler emits for this notice, so the two agree. Outside this test, the server side probably has to recognise an awaiting-audit cancel, look up the auditor, and push to that account. The client push handler may also need to map this type to the main activity. Cancels at later statuses should keep their current behaviour.